The main view model no longer compiles against the current models and config. Several fields it passes to the use cases, such as a channel's `mfCode`, a live stream's `id` and `typeId`, and movie partition and id values, are now nullable. `AppConfig.watchConfig` is now a nullable flag, and a homepage item's `contentId` is no longer a string. The nested loading constant it uses for silent requests has also gone. I want the view model to build again and keep its current behaviour: the same requests, the same loading and error display, and watch-together still reported as off unless it is clearly enabled.

The view model calls `execute` with use-case requests built straight from model fields. It passes `channel.mfCode`, `it.id`, `livesDetail.typeId`, `seriesPartition` and `item.movieId` as they are, on the assumption that they are non-null strings. Background calls pass `showLoading = Loading.Loading.LOADING_DIALOG_NONE`. `checkWatchTogether` uses `AppConfig.watchConfig` directly as a Boolean. `updateOrderComingSoon` hands `contentId` to `addComingSoon`/`deleteComingSoon` as though it were a string. None of this matches the types these things have now, so the file fails to compile. The fix belongs in this file alone.

For the nullable request arguments I plan to apply `.orEmpty()` at each call site. The other route would be to bail out early when a value is null, as `updateOrderComingSoon` already does with `?: return`. That would silently drop requests that go out today, such as timeshift, TVOD play, socket checks and link fetches, and would change what the user sees. Sending an empty string keeps every request firing, and the server response decides what happens next. This stays closest to the previous behaviour for the normal non-null case, where the value passes through unchanged.

For the loading argument, every use of the nested `LOADING_DIALOG_NONE` becomes `Loading.LOADING_NONE`. The intent of those calls is "no loading indicator", and that constant carries the same meaning at the top level of `Loading`. I'm assuming it has the same effect inside `execute`, and that deserves a quick check. Calls that already use `Loading.LOADING_DIALOG`, and all `displayAlertError` values, stay as they are.

For `checkWatchTogether`, a null flag has to count as disabled. So the condition becomes `watchConfig != true`, and the return value becomes `watchConfig == true`. This keeps the old rule: an error message is posted only when the feature is not enabled and `isShow` is set, and the function reports true only when the config explicitly enables it. Using `?: false` would also work, but comparing against `true` reads the same in both places. For `updateOrderComingSoon`, the existing null guard stays, and the value goes to the coming-soon use case with `toString()`. That is probably an Int id, and its decimal form is what the API expects.

There are edge cases. In `getLinkMovie`, only the argument to `getMovieLink` gets `.orEmpty()`. `LinkMovieHandler` still receives the original `partition`, so I need to confirm the handler accepts a nullable value, and that it copes with null in the same way as before. The indexing expressions `movie.listPartition[0]` and `movie.recentPartition!!.toInt() - 1` are not touched. An empty list or a missing `recentPartition` fails exactly as it does now. An empty `mfCode` or `id` means the backend gets a blank parameter rather than the client crashing or skipping the call. The server's handling of that still needs a look.

Tests should pin down four things. `checkWatchTogether` returns false and posts `messageCloseRoom` when `watchConfig` is null or false and `isShow` is true, and returns true without posting when it is true. When `mfCode` is null, the channel socket check, timeshift and TVOD requests go out with an empty string. `updateOrderComingSoon` calls add when `isComingSoon == 0` and delete otherwise, with the stringified id, and returns early on a null `contentId`.